When Android destroys and recreates the play detail page, for example after a configuration change or process restore, the current episode plays to the end but the page no longer advances to the next episode. Auto-advance should work the same on a recreated page as on a fresh one, so viewers are not left stuck at the end of an episode.

The detail fragment builds its inner shortPlayFragment with playerListener as it is at that moment, and the comment there notes that setting it later never reaches the delegate. On a fresh page the host sets the listener before that point. After recreation, the fragment manager rebuilds the episode pages itself, without arguments, and playerListener is probably null. The finished-episode callback then goes nowhere and playingIndex never moves. My fix is to fill a null playerListener just before the delegate is built. The first source is a parent ShortPlayTabFragment's pageListener. The fallback is the PlayDetailActivity pager adapter's playConfig. Keeping an existing listener avoids overriding the one a normal launch set. Re-attaching listeners later from the host won't work, because of that timing constraint.

The test should use a real Intent with extra_short_play_id 1001 and extra_cur_play_index 1. It sets up the activity, waits for playingIndex 1, calls recreate, and then expects playingIndex to reach 2 within one second, with currentIndex also 2. I still need to check that the adapter and playConfig exist on the recreated activity before the restored fragments create their views. If they don't, the fallback yields null and the test should catch it.